The Java actions class behind the excursion configuration screen does not build against the current view model and Compose helpers. It refers to a job type and methods with unclear one-letter names, to a navigation call named `o()`, and to coroutine classes generated by the compiler inside the view model. It also calls a person-config getter and a sheet-opening method that the rest of the screen no longer uses. Book, add-to-cart, back, save and open-selector clicks should work through the view model's real, readable API. Double-tap protection on both cart actions must keep working.

Right now `ExcursionConfigurationActions` reaches into the view model in a brittle way. In `onBookClick` and the add-to-cart handler it reads `cartJob` and `addToCartJob` as `kotlinx.coroutines.a_2`, a type whose name is unclear, and checks activity with an equally unclear `b()`. Back navigation calls `navController.o()`. The save handlers do not call the view model at all. Each one launches the view model's own compiler-generated continuation classes by hand, such as `ExcursionConfigurationViewModel$onSaveDateAndTime$1` and `$savePersonsConfig$1`, through `BuildersKt.launch$default`, with bit masks for the default arguments. None of this holds up against the view model as it stands. It ties the Java side to internal details that can shift with any edit to the Kotlin class.

The fix is to talk to the view model through its named members. For the job checks I use `kotlinx.coroutines.Job` and `isActive()` in place of `a_2` and `b()`. While a stored job is still active, a new request is dropped, not queued. I keep `cartJob` and `addToCartJob` separate so editing and adding do not block each other. For this to compile from Java, the view model has to expose `cartJob`, a new `addToCartJob` and `_uiState` as `@JvmField internal` fields. It also has to widen `addCartExcursion`, `updateCartExcursion`, `getCurrentConfiguration`, `hasConfigurationErrors` and `toCartExcursionInput` to internal, because the cart helper functions launched here probably need them. The back button becomes `popBackStack()`.

For the save clicks, I could keep launching coroutines from this class with nicer types. I would rather delegate to `onSaveDateAndTime()`, `onSaveGuideLanguage()`, `onSavePickUpPoint()` and `savePersonsConfig(people)` on the view model. That way the coroutine scope and dispatcher stay where the work lives. One thing to check is dispatchers. The person save used to be launched explicitly on `Dispatchers.getIO()`, while the others used the default. I still need to confirm that `savePersonsConfig` picks an IO dispatcher itself, or that it does not need one. The person config is now read through `peopleConfigState.validate()`, and null still means there is nothing to save, so the early return stays.

The time-selection handler currently builds a klock `Time` directly and uses `copy$default` on `ExcursionCalendarBottomSheetState`. I am switching that to a helper that turns the millisecond value into a time, and to the plain `copy` with the same mask of 27. The helper takes an int, so `excursionTime.time` gets cast. I should check what type `time` has. If it is a long that can exceed int range, the cast would silently truncate, and that needs handling rather than hiding. The outer `ExcursionConfigurationUiState.copy$default` with mask 3071 and the compare-and-set loop stay as they are. The open-selector handlers move from `showSheet` to `openConfigSheet`, with the same `SheetContentType` values.

Other pieces move with this. The screen composable switches to `CollectSnackBar`/`CollectEventOf` and named handler classes. The cart action class becomes internal, takes a read-only `State`, and matches `ConfigMode.INSTANCE`/`EditMode.INSTANCE`. The view model gains a `UserFeedbackTrigger` import. Any remaining callers of `showSheet` or `getCurrentPersonConfig` probably need a look as well.

Tests should pin several things down:
- Calling `onBookClick` twice while the first job is active launches only one job.
- An active `cartJob` does not block the add-to-cart handler, and the reverse also holds.
- A finished job allows a new launch.
- A null result from `validate()` leads to no save call.
- The back action pops the back stack.
- Selecting a time updates only `calendarSheetState` with the expected time.
- Each open-selector click opens the matching sheet type.